On the issue view screen, the "log work" menu item shows up whenever issue content is visible, even when the user isn't allowed to log work on that issue. It should appear only when logging work is permitted and content is showing, the same way sub-task creation does.

In the menu-preparation method of ViewIssueActivity, I compute contentVisible from the empty-state and error views. Then I set isCreateSubTaskMenuItemVisible to its existing value ANDed with contentVisible. isWorklogMenuItemVisible, though, is overwritten with plain contentVisible, and the comment even says this discards any earlier value. So whatever the presenter decided about work logging is lost on every menu refresh, and the item reappears for users without permission. Resetting that flag elsewhere would not help, because this method runs after the presenter sets it.

The fix is to treat the worklog flag the same as the sub-task flag: keep the presenter's value and AND it with contentVisible. I'll update the comment to cover both flags. One thing still needs a look: whether the flag's default or the presenter's first emission makes the item start hidden before permissions load. A test should check that a presenter-disallowed worklog stays hidden while content is visible, that an allowed one shows, and that it hides while the error or empty view is up.